The auth screen's holder object is called `StateHelpers`, and its members have names that hide what they do. The Google sign-in button is `NavActions`, the main button is `authTextField`, and the password-visibility flip is `updateState`. Rename them after what they do so callers read correctly.

The `actions` object is documented as the auth screen (route "auth"). It covers e-mail sign-in, registration, password reset and Google sign-in. Even so, it is named `StateHelpers`. Its composable for Google sign-in is `NavActions`, which takes a NavController, an error callback and a finish callback. In this dispatcher class, a Function2 branch forwards the NavHostController, the Function1 and the Function0 to `StateHelpers.NavActions` along with the composer and updated changed flags. Anyone reading that call would guess it handles navigation, not a sign-in button.

I'm renaming the object to `AuthScreen` and the function to `GoogleSignInButton`, and keeping the signature intact. That way, the argument order and the `updateChangedFlags(changedBits | 1)` computation here are left as they are. Only the import and the call target change.

Every other reference has to move together with this one. That includes the navigation destination that calls `show`, the `BooleanStateAction` case that calls `toggle`, and `FailureHandler`'s calls to `finishLoading` and `showDialog`. It also includes the lambda wrappers for the button and the outlined field. Any remaining `StateHelpers` reference still needs a project-wide search. A test should pin down that the Google button still receives the controller and that both callbacks still flow through.